The port forwarding wizard screens do not agree on how they run view updates safely. Some use a view-attached guard and some use extension launch helpers. One screen still imports `PathViewManager` and `CoroutineLauncher` from package locations that no longer match where those classes live. The wizard should build and behave the same across all its steps. Every step should use a single, consistent way of launching UI work.

The host selector fragment in the port forwarding wizard imports `PathViewManager` from the snippets fragments package and `CoroutineLauncher` from `com.server.auditor.ssh.client.ui`. The sibling wizard screens are moving to `CoroutineLauncher.launch(this)` imported from `ui.coroutines`. So this file's imports probably no longer resolve once the launcher and path manager sit in their new packages, `ui.coroutines` and `fragments.hostngroups`. The fix here is only to point the two imports at those packages. The rest of the fragment already calls these types by their class names, so nothing else in this file should need to change.

I could add typealiases at the old locations and leave the imports alone. That would keep two names for the same thing, which works against the goal of having one launching pattern. The other wizard fragments still need their `doIfViewAttached` and bare `launch` calls switched over as well. Anything else that imports from the old packages also needs a check. A compile of the module is the real test. A quick run through host selection should confirm the path view still works.